Chat rows in the message list stop reacting to LiveData once they scroll off screen and come back. When a row is recycled or detached and then attached again, observers tied to it are gone, so updates that arrive while it is away, or after it returns, never reach it. Rows should instead pause their observers while off screen and, on reattach, receive the latest value they missed. A regression test in the message screen tests should lock this in.

Today the view holder's onAppear moves its lifecycle registry to CREATED and onDisappear moves it to DESTROYED. The adapter calls these on window attach and detach, as its class comment says. That pairing is wrong in two ways. LiveData only delivers to owners at STARTED or above, so a row sitting at CREATED while on screen is never active. And DESTROYED is terminal: LiveData drops the observer for good, and a registry can't go back from DESTROYED. So a recycled holder that gets attached again has no working observers.

The fix is to use STARTED when the row appears and fall back to CREATED when it disappears. Observers then stay registered but inactive while the row is detached. When the row is attached again they become active and LiveData hands over the latest pending value. Going down to DESTROYED only at real teardown would be the other option, but a detach is not a teardown for a recycled holder. The adapter's class comment and the onDisappear doc need updating to match. It probably still needs checking whether anything else relied on the old DESTROYED state to clear observers, since these observers now live as long as the holder.

The test opens a chat, sends one message and takes the holder at position 0 along with its adapter. It observes a fresh MutableLiveData with the row as owner, then calls onViewDetachedFromWindow and sets a value. At that point nothing should be seen. After onViewAttachedToWindow, exactly that one value should arrive. This checks both halves: no delivery while away, and catch-up on return without duplicates. It needs raw casts because the adapter is generic.